The reactive wrapper class for `YaoItem` no longer builds against the current reactive runtime. It implements its reactive state (`__v_raw`, `__v_isReadonly`, `__v_isShallow`, `__v_skip`) as hand-written getter and setter methods, and `IUTSReactive` probably no longer declares those methods. Its `toJSON`, `toLog` and `toLogV2Simple` overrides may also not match what the interface and its default implementations now return.

The wrapper should compile again and keep its behaviour: replacing the raw object still redirects all property access, and the JSON and log helpers still delegate to the interface defaults.

Today the wrapper stores each of the four reactive flags in a private backing var. It then overrides explicit `get__v_raw`/`set__v_raw`-style functions for each one, and `toJSON`, `toLog` and `toLogV2Simple` return a non-null `Any`. That shape fits an interface that exposes its state as accessor methods. The runtime's `IUTSReactive` now probably declares these as overridable properties, so the methods override nothing and the class lacks the property members it needs. The new reactive classes elsewhere declare the state directly as `override var` constructor properties, which supports that reading.

I'll replace each backing var and accessor pair with a single `override var` initialised from the constructor parameter. I'm keeping the existing constructor signature rather than moving the properties into it, so callers and the superclass call on `YaoItem` stay as they are. The three helper overrides will return `Any?`, which I expect is what `IUTSReactive.DefaultImpls` returns now; that needs a check against the runtime. The doc comment about replacing `__v_raw` keeps its meaning but no longer refers to a setter function, so I'll reword it.

The edge case that matters is replacing `__v_raw` after construction. The superclass received field values from the initial raw object, so reads have to keep going through the current `__v_raw`. A plain `var` keeps that working. The `YearAna` wrapper already has the same property conversion, and other generated wrappers probably need it too.

A test should build a wrapper, assign a different `YaoItem` to `__v_raw`, and check that field reads follow the new object. It should also check that `toJSON` still goes through the default implementation.